The leaderboard screen hangs with a "Loading ...." dialog whenever the leaderboard request fails, for example from a timeout or a server error. The dialog is never dismissed and the user gets no hint about what went wrong. The screen also crashes if the server returns a body that cannot be parsed as the score list. A request queue is created on every visit to the screen. When the request fails, the dialog should close and the user should see the standard "no connection" message. A bad response should show an empty leaderboard instead of crashing, and repeated visits should not pile up request queues.

Right now, onCreate shows a ProgressDialog only when Utility.isNetworkAvailable is true. The comment says aggiornaClassifica dismisses it, and that runs only after a successful response. The Volley ErrorListener's onErrorResponse is empty, so any failure leaves the dialog on screen indefinitely. onResponse passes the body straight to new Gson().fromJson with listType and loops over the result. A malformed body throws, and an empty body can give null, which then fails on size(). Each time the screen opens it also calls Volley.newRequestQueue(context), which builds a new queue tied to the activity.

In the error listener I dismiss pDialog when it is non-null and put the localized HF_MessaggioNessunaConnessione string into lblDescrizioneRank. That label already exists on this screen and suits a status message better than a toast. In onResponse I wrap the Gson call and catch RuntimeException, which covers JsonSyntaxException. A null result becomes an empty ArrayList, so the rest of the flow, probably including aggiornaClassifica and its dismissal, runs as usual and the user sees an empty ranking. For the queue I use a lazily created static RequestQueue built from getApplicationContext(). Holding the activity context in a static field would leak the activity; the application context lives as long as the process. The comment near the dialog creation needs to say that the error listener now dismisses the dialog as well.

Tests should cover three cases. A failing request should dismiss the dialog and show the no-connection text. An unparseable or empty body should produce an empty list with no crash. Opening the screen twice should reuse the same queue.